The Robolectric test harness boots the app and can follow it from launch to the login screen, but the sign-in flow is still untested. Tests should be able to press the login button, go through the authorize page to the main screen, and check the toasts shown when the user cancels or the server returns an error.

Right now Host.boot() preloads a few widget classes, starts the fake WeiboServer and puts its base address in the weibo.server property. Two things probably get in the way of the sign-in screen under Robolectric. First, on a device the manifest's install-time permissions (INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, RECEIVE_BOOT_COMPLETED) are granted before the app runs, but here they likely are not unless I grant them on the application's shadow. Second, on Android, CookieSyncManager.getInstance() works once a WebView has been built, and Robolectric's WebView does not give that. So I call CookieSyncManager.createInstance on the application in boot(), ahead of any test, instead of changing the login code that calls getInstance.

For the cancel and error paths, tests need the toast text. HoloEverywhere's toasts keep that text in their own view, so I add a toast() helper. It takes ShadowToast.getLatestToast(), casts the toast's view to a TextView and returns its text, or returns null when no toast has been shown. The new tests should pin down three things: "取消登陆" with the login button visible again, "登陆异常 : invalid_request", and a successful sign-in that stores the UID and a valid token.